The settings store keeps two values under misleading names. The value that chooses which tileset image the game loads, and which the main menu slider's second row edits, is called "unlocked". The running score saved for a resumed game is called "coins". Readers keep misreading what these values mean. Rename them across the code, the menu and the tests so the names say what they hold, without changing any behaviour or the stored format.

In the main menu's slider handling, UP and DOWN switch the levelSlider between frame 0 and frame 1. LEFT and RIGHT on frame 1 step the stored "unlocked" value down or up, wrapping modulo Layout.startLives, and save at once. That value has nothing to do with unlocking. GameScreen.show uses it to build the "tileset_N.png" name, and Gauge uses it to pick a counter frame. "coins" is likewise just the total score that GameScreen saves so play can resume. The names are the whole problem. I rename the field, getter and setter to tileSet and to totalScore, and I update the comment that calls frame 1 the unlocked value. The modulo arithmetic stays as it is, including the odd use of Layout.startLives as the wrap bound. Revisiting that would be a separate change.

This is a rename only, so SettingsStore must read and write the fields in the same order as shorts. That keeps existing records loading unchanged. Every caller has to move with it: GameController's save and restore around state 3, its resume static initializer, Gauge, GameScreen and the store test. The compiler will catch any caller I miss. The round-trip test should still show that a tile set of 2 and a total score of -120 read back whole, which confirms the record layout did not shift.